On the edit phone number screen, the update button's spinner, the area picker and the phone verification dialog do not follow the view model's state the way the flows expect. Each element should be driven by the flag the view model actually sets for it, so the UI tests pass.

Today the update button's isLoading reads state.isBtnLoading, AreaChoiceDialog shows on state.isAreaDialogDisplayed, and the verification dialog shows on state.isPhoneVerificationDialogDisplayed. The handlers are named oddly, though: the button click calls model.showPhoneNumberError(), the area dialog's dismiss calls clearPhoneNumberError(), and the verification dialog's dismiss calls clearLoading(). That suggests the view model's flag names probably do not match what each flag means in this screen. I still need to check the view model to confirm which method sets which flag. I will rebind the three properties: isLoading from isPhoneVerificationDialogDisplayed, the area dialog from isBtnLoading, and the verification dialog from isAreaDialogDisplayed. I will leave the callbacks and the view model as they are, because renaming fields across the state class would also touch other callers.

The tests should pin down several things. Tapping UpdatePhoneNumberButton should show the element the flow expects. The PhoneVerificationDialog tag should appear only when intended. Dismissing each dialog should clear only its own flag. The button should never show loading while it is disabled.